The permission click listener is hard to read because it relies on bare literals. It passes a raw integer as an intent flag, compares the SDK level against plain numbers, and gives a toast its duration as a literal 0. It also creates an unused local reference to the checks singleton. The wanted outcome is the same behaviour, expressed with the platform's named values and without the dead local, so readers don't have to decode magic numbers.

Right now the listener reads the vendor handlers straight from PermissionChecks.vendors. Just before that, it assigns PermissionChecks.INSTANCE to a local named checks, which nothing ever reads, so I can drop it without changing behaviour. When the listener falls back to the application details settings screen, it adds the flag 268435456. The comment beside it already says this is FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. Using Intent.FLAG_ACTIVITY_NEW_TASK makes the code say the same thing the comment does.

The battery optimization branch checks SDK_INT >= 23 in two places: once before asking PowerManager whether the app is exempt, and once before trying to open the exemption request. Both checks become Build.VERSION_CODES.M. That is the same threshold, and the comment about API 23 still applies. The "设置成功" toast uses duration 0, which becomes Toast.LENGTH_SHORT. I'm keeping getSystemService("power") as it is for now, because I want this change to stay limited to these literals.

Related files get the same treatment: VERSION_CODES.N in place of 24 where fromHtml is chosen, and LENGTH_SHORT for the clipboard toast. No behaviour should change, so the only test concern is that the settings intent still carries the new-task flag and the SDK-gated paths still branch at the same API levels. A quick build and a run of the existing flows should be enough to confirm that.